The skill screens in the grid menu decide whether a skill is unavailable by reading a different per-skill table than the upgrade command uses. The skill info panel and the skill menu can therefore disagree with the upgrade flow about a skill's level. All three places should use the same skill level data.

In GridScreen, the info panel gets a state byte from Creature.skillStates at skill.categoryIndex, and showSkillMenu checks Creature.skillStates at screen.cursor. A value of -1 means the skill is unavailable, and the screen then shows a message instead of the menu. UpgradeAction2 makes its own decision from Actor.itemCounts[owner.selected] > 0, so it reads yet another table. I am moving all of them onto one array, Actor.levels. That array is probably where skill levels actually live, and it is the one the upgrade step is meant to change. I prefer one source over keeping tables in sync, because two tables can drift apart.

The -1 sentinel and the > 0 test stay as they are. That means Actor.levels has to use -1 for locked skills, and it has to be a byte array so the info panel's byte local still compiles. Both need checking. I also still need to find the other places that read or write Creature.skillStates, such as initialization, save and load. A test should confirm that a locked skill shows the message and an upgraded skill opens its level menu.